The in-app web view has several problems with file uploads and page permission requests. When a page asks for the camera or microphone, access is granted silently without asking the user, and the user should be asked to allow or refuse. Photos taken with the camera through the web file chooser arrive at the page as nothing, so the upload never happens. On older Android versions that use the single-file chooser callback, picked files never reach the page at all. When several images finish uploading, only the first is handed to the page with the right file type.

Today the WebChromeClient's onPermissionRequest logs the request, calls super, and then grants every requested resource immediately. I want the user to make that choice. I'll show a non-cancelable AlertDialog built on the hosting activity. Its message is the request's origin plus a short note that the page wants the camera or microphone. "允许" grants getResources() and "拒绝" calls deny(). Making it non-cancelable matters: if the dialog could be dismissed without a choice, the PermissionRequest would never be answered and the page would hang waiting.

In handleChooserResult, the branch that builds a results array from the returned intent passes it to filePathCallback. The other branch passes null. That other branch is probably the one where the intent carries no data, which is exactly what a camera capture returns, because the picture goes to the URI we supplied earlier. So I'll pass an array holding cameraImageUri there instead. That way camera shots reach the page. I still need to check that cameraImageUri is always set before the chooser launches. If it could be null, the page would receive an array holding null.

The 1234 case in onActivityResult only forwards to handleChooserResult when filePathCallback is set. The older uploadMessage path, a single-Uri callback, is never answered. I'll add an else branch for it. On a non-OK result it gets null. On OK it gets the intent's data, falling back to cameraImageUri when the intent or its data is missing. Then uploadMessage is cleared so it can't be answered twice.

In onEndUploadedImages, submitFileToWeb is called once for each uploaded path when webView is not null. It probably consumes or resets acceptType, so every call after the first goes out with the wrong type. I'll save acceptType before the loop and restore it before each submit. The map iteration and the ossUrl collection stay as they are. Tests should cover these cases: the permission dialog's two buttons lead to grant and to deny respectively; a camera capture with no intent data delivers cameraImageUri on both callback paths; a cancelled chooser delivers null to uploadMessage; and uploading several images passes the same acceptType on every submit.